The answer-module screens each pass a hard-coded device code, 1004, as the first argument of every presenter request. Changing the device identifier means hunting down every copy, and one missed copy would leave a screen sending a different value. All requests should share one source for it.

Right now FinishAnswerDetailsActivity calls mPresent.getAnswerDetailsData(1004, token, qoid) with a bare literal. The same 1004 appears in the wait-answer details screen (details, locateDoctor, ignoreAnswer), the video upload's submitAnswer, the search screen's paging and history clicks, and the answer, wait and finish fragments. The problem is the duplication itself: the number carries no name. I will point every call at a shared Device value in the existing Constant utility class. It is already the project's place for app-wide values, and it is simpler than a per-class field or a presenter default. I probably still need to confirm that Constant.Device is an int equal to 1004, or that the backend accepts its value.

Each file needs the Constant import. The other arguments (token, qoid, page sizes, status strings) stay as they are. A check should confirm that the detail request and the other calls still send the same device code as before, and that no 1004 literal remains in the module.